The toggle-row binding class does not compile. Its two-way listeners for the primary and secondary switches try to read the view model through the listener itself instead of the enclosing binding. Flipping either switch must write the new state back to whichever view model is bound at that moment, so the toggle rows can build and stay in sync.

Each of the two inverse listeners in ToggleRowBindingImpl is an anonymous InverseBindingListener. Inside its onChange, `this` is the listener, not the binding, so `this.viewModel` looks for a field the listener does not have. That is the compile failure. What is meant is the binding's view model. The primary listener should pass primarySwitch.isChecked() to setChecked, and the secondary one should pass secondarySwitch.isChecked() to setSelected. Each keeps its null check.

I will qualify the access as ToggleRowBindingImpl.this.viewModel. Copying the model into the listener when it is created would also compile, but it breaks the behaviour the comment describes: the model is read when the event fires, so swapping view models needs no new listener. In executeBindings, plain `this` already refers to the binding. I will qualify it there anyway so the three reads look the same. The new go-out-scene binding uses the same qualified form. A test should check that toggling each switch calls the right setter on the current model, that a replaced model gets later changes, and that a null model is left alone.